The updater's native download and install methods treat their JavaScript promise as optional. A missing promise would make a success or failure vanish silently. The JS side should always see these calls settle, resolving with true or rejecting with the "baixar" or "instalar" code and message.

Right now the download worker thread and the install routine settle their promise through safe calls on `p`. After the temp file is renamed over `arquivo`, or after `startActivity` launches the installer, they resolve with true. In the catch blocks they reject with "baixar" or "instalar", using the exception's message or a Portuguese fallback. Those safe calls only make sense if `p` is declared as a nullable `Promise` in the method signatures. If it were ever null, both success and failure would be dropped with no sign, and the JS caller would wait forever.

I want `p` to be a non-null `Promise` in both signatures. That part of the file is outside the lines I am editing, so I still need to check those declarations. Once the type is non-null, the `?.` calls become plain calls. The messages, codes and resolve values stay as they are. A test should check that each method rejects with its code and message on failure and resolves true on success.